The generated Wire message classes still reach redaction and oneof helpers through the `Internal` object, while the runtime now offers them as top-level functions in `com.squareup.wire.internal`. The generated code should call the top-level functions so it stays in step with the runtime and its toString output keeps sanitizing string fields.

`FeatureFlagAttributes.toString()` builds a list of `name=value` pieces. It skips null fields and joins the rest inside `FeatureFlagAttributes{...}`. It passes `device_serial_number` through `Internal.sanitize`, which means importing the `Internal` object. The other generated classes, such as `DeviceManifest`, also still call `sanitize` and `countNonNull` through the `Internal` object. So I am moving this file to the top-level form: import `com.squareup.wire.internal.sanitize` and call it directly. I am not keeping `Internal` around as a shim, because mixing both styles across generated files invites drift.

The behavior stays the same. Null fields are still skipped, `ble_version` is still printed raw, and only the serial number goes through `sanitize`. I still need to check the remaining generated files and the code generator templates for other `Internal.` references. A test should pin the exact toString output for an empty message (`FeatureFlagAttributes{}`) and for a serial number containing commas or braces. That shows sanitizing still applies.